In LoginRouterImpl, two parameters have names that say nothing about what they hold. The String passed to login is just "str", and the object handed to the re-login callback's onResponse is just "obj". Anyone reading or maintaining the login routing has to trace the calls to work out what these values mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now login(Activity, String, int) takes its second parameter as "str". It puts the value into the PatchProxy argument array and then passes it as the last argument of LoginManager.launchQuickLogin, after the request code and two nulls. The nearby comment already calls it "the caller's string", which is vague. I'll call it "source", since it probably names where the login request comes from. That is an inference from how it is used, and I can confirm it by checking launchQuickLogin's parameter name. In the anonymous callback, onResponse(Object obj) casts its argument straight to SessionReLogin and passes it to handleReLoginResult. "response" describes it better.

This is a rename of locals only. The method signatures keep the same types, so the interface contract with LoginExport and the listener type is unchanged. PatchProxy still receives the same Object arrays, the same Class arrays, and the ids 15690 and 15695, so any patch dispatch keyed on them behaves as before. Java parameter names do not affect callers, so no other file needs to change. I'll update the comment in login so it says "source" and matches the new name. I will leave the unchecked cast to SessionReLogin as it is, because changing it falls outside this task.

Nothing new needs testing. A quick check that the project compiles is enough. Existing tests around login should still pass, with the source string reaching launchQuickLogin in the last position and the two nulls unchanged.